The robot-mall tab test checks the banner, the channels, the news and the search box, but it never checks the goods grid. Nothing confirms that tapping a goods cell opens that goods' page, or that a quick second tap is ignored the way the fragment intends. The test should also cover the goods: a tap on the first goods cell after the grid's header row opens its page, and an immediate repeat opens nothing. The test has to give the same result whatever other tests ran before it in the same process.

The current test signs in, opens the GARSAVAN tab, and waits until the channels and news load. It then taps a channel and checks that WebSrcViewActivity starts with the expected source_url, and checks only the expected source_url for the search input. The mall index answer the backend gives probably includes goods, since the test will expect a page for "g1". The goods grid is never exercised. According to the comment I'm adding, GarsaVanMainFragment's item-click handler ignores a tap that comes within 2 s of the previous one, and it tracks that with a static lastClickTime.

That static is the main hazard. It lives for the whole JVM, not for one test, so a tap in an earlier test can make the first tap in this one look like a double tap. The test would then fail depending on test order. My fix is to reset the field to 0 by reflection in the @Before method, right after the backend starts. I could change the fragment to make the field an instance field, or inject a clock. That would be a production change in code I only want to cover here. Reflection keeps the change inside the test, at the cost of depending on the field name. If the field is renamed, getDeclaredField fails loudly, which is fine.

For the goods, I find the GridView by R.id.gridview and call performItemClick at position 2. The grid has two columns and the first row is a header, so positions 0 and 1 belong to it and 2 is the first goods cell. Passing a null view and id 0 should be enough, assuming the listener reads the item by position. That is worth confirming in the fragment. The first tap should start an activity whose source_url is the goods link. The second tap, made straight away, should start nothing, so getNextStartedActivity returns null; that is why I'm adding the assertNull import.

I'll put the goods checks after the channel assertion has drained its started intent and before the search-box click. That way each getNextStartedActivity call only sees the intent it expects. I'll also rename the test method to mention goods, so its name still matches what it covers.